Several Robolectric test classes each keep their own private copy of the same helpers. SplashTest and ConsentTest both know how to start SplashActivity the way the launcher does, and PurchaseTest and AccountTest both know how to answer a screen that was started for a result. GameHost already does one of these inside startGame. These copies can drift apart, so a change to how the app is launched in tests has to be made in several places. The launch and answer steps should be written once, in the shared test host, and every test should use that one version.

Today SplashTest has a private static launch() that builds SplashActivity from GameHost.launcherIntent() and calls setup(). Tests use the controller it returns in different ways. Some call windowFocusChanged(true) on it, some take get(), timeoutOpensTheGameOnlyWithFocusElseOnReturn keeps the controller as away, and a few calls ignore the result and only run the activity's startup side effects, such as updating SplashActivity.bannerTime or starting the fetch thread. ConsentTest has a nearly identical private launch() that returns the Activity instead. GameHost.startGame repeats the same build-and-setup inline.

I'm putting the helper on GameHost and having it return ActivityController<SplashActivity>, not Activity. SplashTest needs the controller for focus changes and for keeping the away instance, and callers that only want the activity can call get(). This is what ConsentTest will do. startGame then calls launch().get(), so all three places share one definition. I also move the duplicated answer helper from PurchaseTest and AccountTest into GameHost. Their private versions read the activity from the test's game field, so the shared one has to take the Activity as a parameter. Both test classes then pass game.get(), and their unused android.app.Activity imports can go.

In SplashTest, every call site becomes GameHost.launch(), and the private method goes. That includes the bare calls inside the bannerTime test and the fetch helper. Behaviour should not change: the same intent, the same setup(), and the same idle calls afterward. SplashTest may then no longer need its Robolectric import, and I'll check that. The existing tests already check behaviour through these helpers, so no new test is needed. The one check is that the suite still passes unchanged, especially the timeout test, which depends on getting a controller back.